When I edit an existing person in charge on a novelty, the ID type shows in its label but is not actually kept. Saving without reopening the type selector can lose or reject it. Also, picking a new photo wipes the person's stored image URL right away, before any edit is sent or accepted. If I cancel or the server rejects the edit, the original photo reference is gone. Both should keep the stored values until a change really happens.

When the activity fills the form from an existing person in charge, it copies the names and identification into the text fields. For the ID type it only sets the text of tvIDType. The activity's identificationType field stays unset unless the user goes through the selection dialog, so a save that reads that field probably sees null even though the screen shows a type. The fix is to assign identificationType from personInCharge.getIdentificationType() inside the same null check that sets the label. The dialog can still overwrite it later. The comment above that block needs updating too, because it currently says the opposite.

In onActivityResult, both the camera branch and the SELECT_FILE branch call setImage(null) on the current person in charge. The only purpose was to stop the stored URL from loading over the newly picked bitmap, but it changes shared model state too early. I'll replace it with ImageLoader.getInstance().cancelDisplayTask(civPersonInChargeImage). That stops a pending load into that view and leaves the stored URL alone until the server accepts the edit. Whether something else should clear or replace the URL after a successful save still needs a look in the save path.

A test should edit a person that has a type, save without opening the dialog, and expect that type to be sent. A second test should pick a photo, back out, and check that the stored image URL is unchanged and the new bitmap is not overwritten.